On the basic config screen, picking a new classification blanks every bin on screen, but the garbage types chosen under the old classification are still submitted for those bins. After a classification change, what gets submitted should match the blank bins the user sees.

When the classification changes, the handler builds a new ClassifyTrashAdapter. It then clears configClassifyDeatailsList and refills it with one empty TrashClassifyPo.TrashClassifyDetails per bin, up to trashNum. The list is cleared in place because adapater holds the same instance. Then it notifies the adapter. The display resets, but trashGarbagePoList is left alone, and it probably feeds what gets submitted. So each bin's earlier pick survives behind a blank UI.

The fix goes in the same loop: for each index, I set trashGarbagePoList to a new TrashGarbagePo, overwriting each slot with set() rather than rebuilding the list. That assumes the list already has trashNum entries, which still needs a check. If it were shorter, set would throw. I'll also update the comment to say bins are blank both shown and submitted. A test should pick a type for a bin, change the classification, then go on without re-picking. It should pin down that the submitted data for that bin is empty, not the old type.